The Parceler wrapper classes for our tracker models, such as DataPart, NotificationPart and ITrackerNotification, use meaningless local and parameter names like n and n2. A reader cannot tell which integer is the identity read from the parcel, which is the key reserved in the IdentityCollection, which is the Parcelable write flags, and which is the array size in newArray. This makes the instance-loop detection and identity bookkeeping hard to follow, review or debug. I want these classes to use descriptive names that match their roles. Behaviour and the parcel format must stay exactly the same.

In DataPart$$Parcelable, read first pulls an int off the parcel. If the IdentityCollection already holds that id, the method returns the cached instance, or throws ParcelerRuntimeException when the entry is only reserved. Otherwise it reserves a fresh key, puts a new DataPart under it, reads the four string fields datetime, vtsId, geofenceId and speed, and finally stores the object under the id it first read. Both ints are named n and n2, so the two different puts read almost alike. In write, n is the Parcelable flags argument while n2 is the looked-up key. writeToParcel also takes n as flags, and in newArray n is the array length. The same name therefore covers three unrelated meanings.

I'll rename by role. The int read from the parcel and the one looked up in write become identity. The reserved slot becomes key. The flags argument in write and writeToParcel becomes flags, and the newArray argument becomes size. I'm keeping identityCollection and the class-named locals as they are, since they already read clearly. I considered also restructuring the duplicated reserve-then-put pattern, but that would change behaviour-sensitive code for no gain. A pure rename keeps the order of reads and writes, and so the byte layout, untouched. The exception message with its existing misspellings stays as is, in case anything matches on it.

The same renames apply to NotificationPart$$Parcelable and ITrackerNotification$$Parcelable. In the latter, flags also has to be threaded into the nested NotificationData$$Parcelable.write call, and the remaining generated wrappers need the same treatment. Since Java parameter names are not part of method signatures, callers are unaffected. A round-trip test should write a DataPart, read it back with all four fields equal, and check that a shared instance written twice comes back as the same object.